The presenter income task repository no longer builds against the current networking layer: the response wrapper exposes its payload under a different name, and the `await` call no longer accepts the old named argument. It should compile again, with unchanged red-dot reporting and member-fetching behaviour.

Right now `uploadRedDot` calls `api.reportRedDot(taskId).await(autoRedirect = true, false)` and returns true only when the response is non-null and `isSuccess` is true. `getPresenterIncomeTask` reads the payload from `resp?.body`, then returns `SuccessState(data)` when `isSuccessful` is true and the payload is non-null. The shared response type and `await` are probably being reworked elsewhere: the payload property becomes `data`, and the first parameter is probably renamed or loses its label. Either way, these call sites stop compiling.

I'm keeping the edit as small as possible. I'll pass the first argument positionally as `true`, so it no longer depends on the parameter name, and I'll read `resp?.data` instead of `body`. The success conditions and null handling stay exactly as they are. I still need to check that the first positional parameter of `await` still means auto-redirect, because if the order changed, passing `true` positionally would quietly change behaviour. A test should confirm that a null response and an unsuccessful response both give false or the non-success state, and that a successful response with a payload produces `SuccessState` holding that payload.